On the profile edit screen, the name and surname fields already warn as you type: their hints switch to an "incorrect" message when the input is invalid. The e-mail field gives no such warning. A malformed address should turn the e-mail hint to the email_incorrect message in the same live way.

Right now, after setting the name and surname from userInfo, ProfileEditActivity attaches profile.NameTextWatcher and profile.SecondNameTextWatcher to profileName and profileSurname, both built with profileViewModel. Those watchers drive the name_incorrect and surname_incorrect hints. profileEmail gets its text set and isEnabled from isEmailEditable, but nothing listens to its edits. I want an e-mail watcher of the same kind. Reusing the existing pattern with profile.EmailTextWatcher(profileViewModel) keeps validation in the view model, instead of adding a one-off check in the activity. Whether that class already exists in the profile package, and what address format it accepts, still needs a look. I attach it after setText so the stored e-mail does not fire it during the first fill. It stays attached even when the field is disabled, which does no harm because the user cannot type there. The comment above the watchers should also mention the e-mail.

The test should open the edit screen and set profile_email to something like "alena.dubovik@pochta". It should then assert that the hint on text_input_layout_email equals email_incorrect. Afterwards it should put back the stored value so the rest of the flow is not affected.